The traffic control fragment's bar chart still relies on formatter and dataset types imported from the `unnamed` package, where the axis value formatter and bar dataset interface live. Everything else in the chart code already comes from the MPAndroidChart library, so the two sides don't line up. The chart should use the library's own value formatter base and bar dataset interface. That keeps the chart code consistent with its `BarData` and `BarDataSet` usage and lets it compile against the library directly.

Right now `UnitValueFormatter` and `BarValueFormatter` extend `AxisValueFormatter` from the `unnamed` package. The list handed to `BarData` is also typed as `ArrayList<BarDataSetInterface>` from that package. The data classes themselves, `BarData`, `BarDataSet` and `BarEntry`, are MPAndroidChart types. I suspect the two local types are thin copies or aliases that no longer match the library's signatures, so `BarData(dataSets)` and the formatter overrides only work if those copies track the library exactly. The fix is to point at the real types. I'll switch both formatter classes to extend `com.github.mikephil.charting.formatter.ValueFormatter` and type the list as `IBarDataSet`.

The overrides `formatValue(value: Float)` and `formatAxisLabel(value: Float, axis: AxisBase)` stay as they are. I still need to check that these signatures match open methods on the library's `ValueFormatter` for the version in use, because a mismatch would break the `override` compile. I'll drop the two `unnamed` imports. Whether the `unnamed` classes are still used elsewhere, and so whether they can be deleted, still needs a look. Once it builds, the formatters should still produce the same labels: a looked-up prefix plus the `DecimalFormat` output for the unit formatter. A simple test could assert that `UnitValueFormatter().formatValue` returns the expected string for a known value.